The ball-clearing animation code uses misleading names. In the piece class, the value that becomes the radius of the circle drawn when a cleared ball vanishes is called "points" and is read through getBonus(). Its growth increment is called "bonusStep". The check that tells a bomb ball, types 14 to 20, from an ordinary one is isBonus(). The renderer and a test then read these as if they dealt with scoring or with the double-score bonus balls, when they are purely visual. I want names that say what these values really are, so the drawing code and the bomb tests can be followed without tracing the arithmetic.

At present, when a piece collapses, the frame counter shrinks from 3 until it drops below 0. At that point `points` is set to `game.ballSizes[6]`, or to `game.ballSizes[0]` for balls of index 14 to 20. Those balls also collapse their six neighbours through `fillNeighbors` and `startCollapse(1, -1)`. Once `frame` is 8, each tick increases `points` by 1, or by `bonusStep` for those balls, and `bonusStep` is multiplied by 1.5 each time. `getBonus()` returns `points` once `frames` is 10 or less, and the draw loop passes that number straight to `drawCircle` as the radius. `isBonus()` only decides whether the circle is filled or stroked. None of this touches the score. The "bonus" wording also clashes with the type scheme, where 7 to 13 are the bonus balls that count double and 14 to 20 are bombs.

So this is a rename with no change in behaviour. `points` becomes `radius` and `bonusStep` becomes `radiusStep`. `getBonus()` becomes `getRadius()`, and since the 14 to 20 range is the bomb range, `isBonus()` becomes `isBomb()`. I am keeping the float step, the 1.5 multiplier, the `frames <= 10` guard and the values chosen from `ballSizes` exactly as they are. Renaming only the comments would be less work, but the accessor names are what mislead the callers.

There is one trap. Inside the neighbour loop, a local `int index = x*8+y` hides the field `index`, which the collapse setup uses for the 14 to 20 and 21 checks. I will rename that local to `cell`, so the field and the neighbour's cell number cannot be confused. The comments about "scoring" need rewording to describe the circle instead.

Every caller has to follow. The draw loop in the game thread should call `getRadius()` and `isBomb()`, and its local `cCount` reads better as `radius`. The type constants there, `CT_BONUS1` and `CT_BONUS2`, name the bomb offset 14 and the double offset 7, so renaming them to `CT_BOMB` and `CT_X2` fits. The existing test asserts that the bomb's circle grows by more than 11 pixels over its 11 ticks, measured against `ballSizes[0]`. It only needs to switch to `getRadius()`, and it should still pass unchanged, which confirms the animation is untouched.